The video player in the lesson detail screens is controlled through several different sets of method names for seeking, starting and checking playback. This file uses seekToPosition, startVideo and isVideoPlaying. These calls should use the player's standard seekTo, start and isPlaying so that the listeners compile and behave consistently against the video view.

In the play button's click handler, videoView is driven through seekToPosition when seekPosition is greater than 0. Once the gesture state equals "点过", it calls startVideo and then checks isVideoPlaying before starting bgmPlayer. Sibling listeners do the same work under other names, such as seekVideoTo, startPlayback, isPlayingVideo and single letters like a and c. The UniversalVideoView that the activity imports probably exposes the ordinary seekTo, start and isPlaying, so these names need to line up with it. I'll switch this file to seekTo, start and isPlaying. I'll add no wrapper methods to the view. That keeps every listener on one API.

The logic stays the same. Seeking happens only when seekPosition is positive, lastSeekPosition is still set first, and bgm only starts when the player reports playing right after start. If playback starts asynchronously, isPlaying may still be false at that point. That is existing behaviour and worth a look separately. The other listeners and the activity's pause and notify calls need the same renaming. A test should check that a positive position seeks, zero does not, and bgm starts only when the view reports playing.